The adapter for recommended doctors, like many other adapters and activities, looks up its views through `R.ViewIds` rather than the standard Android `R.id` class. That departs from the usual resource convention. All view lookups should go through `R.id`, so the code builds and reads like normal Android code.

In `getView`, `DoctorRecommendAdapter` finds four views through `R.ViewIds`: `hot_doctor_img`, `hotdocItemName`, `hotdoctorPraisePoint` and `hotdoctorTitle`. Normally the build tools generate view identifiers as `R.id`. Other classes use the same unusual `R.ViewIds` pattern, sometimes through a `com.calneno.huatuoyouyue.R.ViewIds` import, so this is a project-wide rename and not a local fix. I switch each lookup to `R.id` with the same field name, which keeps the layout IDs and the binding logic as they are. In files that import `R.ViewIds` directly, I drop the import and qualify the names as `R.id`. A static import would only hide where the names come from.

Nothing else in this method changes: the HTML name with the score, the praise text and the title binding stay as they are. The adapter's own name lookups keep their exact names, so no layout needs to be touched. Other files outside this set probably still use `R.ViewIds` and need a look, and a project-wide search should find no reference left. A test should inflate the item layout and check that each lookup returns a non-null view of the expected type.